The two topic dialogs have misleading names. The page listing one collection's topics is called ActionDialog, and the page listing every featured collection is called CommentDialog. Neither name says what the page shows, which confuses anyone reading callers or tests. Rename both so the names describe the pages, and keep their behaviour the same.

In TopicActions, the notification case builds a map holding the CollectionModel and a "source" of "notification", constructs an ActionDialog and hands it to IntentHelper.showPage. The javadoc on showTopicFromNotification also says it opens ActionDialog. Going by its own class comment, that class shows the topics of one collection. CommentDialog lists every featured collection. So I am renaming ActionDialog to CollectionDialog and CommentDialog to CollectionListDialog. A pure rename keeps the constructor signature and the params keys ("model", "source") the same, so no caller logic changes. I prefer it to an alias or subclass, which would leave both names in use.

In this file, the constructor call, the local variable and the javadoc all need to change. Elsewhere, MessageBoxListPage, HotPage and the renamed list dialog construct the class, so their imports and constructor calls change too. The instanceof checks in HotPageTest and MessageBoxListPageTest also have to follow. The tests should still assert that the top page is a CollectionDialog after each entry point opens it. I should grep for any remaining reference to either old name.